The Freefire, Ludo and Payment tests each keep their own copies of the same helpers: funding a player's wallet, pulling a list to refresh it, and reading the clipboard. The copies have drifted apart. Ludo's funding always adds 500 while Freefire's takes an amount, and Ludo's "pull" hands the refresh listener a call directly instead of making a drag. A Ludo refresh test can therefore pass even when a real pull would not refresh anything. One shared version of each helper is wanted. The pull should behave like a real finger drag, so every list test exercises the same path a user does.

Each test class currently carries its own helpers. LudoTest has `fund`, which posts a paid transaction of a fixed 500 to `/test/paid` and then calls `autopay.php` with that transaction id. It also has a private `pull` that reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh()` directly, plus a `clipboard()`. PaymentTest has its own `clipboard()` that asserts the primary clip is not null. FreefireTest has a `pay(int)`, a `pull`, and a `clipboard()`, judging by its imports of MotionEvent, SystemClock, ImageView, Looper, Method and Duration. The copies disagree, and Ludo's pull never proves that a gesture starts a refresh.

I want these helpers in BackendStandIn, next to `waitFor` and `signUp`, where shared backend and test plumbing already sits. `pay(email, session, amount)` generalises both funding helpers. It takes the account explicitly, because LudoTest also funds other players through `joinAsNewPlayer`, and it takes the amount, because Freefire needs 5, 10 and 40 while Ludo needs 500. If the answer from `autopay.php` lacks "success", it throws an AssertionError carrying that answer, so a failure shows what the backend actually said.

For `pull` I keep the gesture approach rather than Ludo's reflective shortcut. It dispatches a down event, moves in 20-pixel steps from y 20 to 400, then releases. It then asserts that `isRefreshing()` is true, so a list that ignores the drag fails the test right there. The remaining problem is that SwipeRefreshLayout only calls `onRefresh` when its spinner's animation ends, through `View.onAnimationEnd()`. Only a draw pass calls that method, and Robolectric never draws. So after idling the main looper for a second, I invoke `onAnimationEnd` by reflection on the layout's ImageView children. That is a narrower bypass than calling the listener: the layout's own logic still decides whether to notify.

The clipboard helper becomes the plain version, without PaymentTest's null check. If nothing was copied it will fail with a NullPointerException rather than an assertion message, which is acceptable in tests. Callers change to `BackendStandIn.pay(email, session(), n)`, `BackendStandIn.pull(...)` and `BackendStandIn.clipboard()`, and the now-unused imports go from each test class. One thing needs a look: LudoTest calls `swipe.setRefreshing(true)` before pulling. I need to check that the gesture still leads the layout to notify its listener in that state, since a programmatic refresh may not trigger `onRefresh`.

The tests themselves pin the behaviour down. In Freefire, the match list shows JOINED after a pay, a join and a pull, and the result ranking is refreshed by a pull. In Ludo, a pull brings the joined match into My with its room code. The copied room codes are then read back through the shared clipboard helper.